In the news room list, recycled rows show stale content. When an item has no image URI, the row keeps the previous item's picture. When an item has no summary, the row keeps the previous item's guest line and live status. Each row should show only its own data: a placeholder image, no guest line, and the correct live status.

Right now the bind method on NewsRoomViewHolder calls ImageLoader.load only when entity.image_uri is non-empty. If the URI is empty, the ImageView is never touched, so a holder recycled from an earlier row keeps that row's picture. Further down, `if (entity.summary == null) return;` exits before the guest text and live status are bound, so both keep whatever the earlier item set. The comments already admit both behaviours. Neither is acceptable in a RecyclerView, where holders are reused.

For the image, I'll add an else branch that calls ImageLoader.load with an empty string and the default placeholder, so the view is always reset. I'm relying on the loader showing the placeholder for an empty URL; that probably holds, but I should check ImageLoader. For the summary, I'll drop the early return and fold the null check into the guest condition. With a null summary, guest then stays null, the existing branch hides the guest line, and the live status code still runs. I need to confirm that the live status code after this point doesn't dereference summary. A test should bind an item that has an image and guests, rebind the same holder with an item that has neither, and check that the placeholder shows, the guest line is hidden, and the status is current.